A banner component crashes when its `element` field is null or empty. In that case `JSON.parseArray` returns null, and the null is assigned to a non-null Kotlin list. The component should instead show no banner pages and keep the rest of the view working.

Right now the holder assigns `JSON.parseArray(componentItem.element, ArticleItem::class.java)` directly to `itemList`, which is typed as a non-null `List<ArticleItem>`. The parser hands back null when the element is null or empty. Kotlin treats that Java return as a platform type, so the null only surfaces at the assignment, and it throws before `setBanner` is ever reached. Putting an elvis fallback to `emptyList()` on that assignment keeps the type honest. `setBanner` then receives an empty list, which means zero pages. I prefer this to making `itemList` nullable, because that would push null handling into `setBanner` and into anything else that reads the list. I also prefer it to wrapping the whole bind in a try/catch, which would swallow real parse errors on malformed JSON. The comment above the call also needs updating so it says what happens with null or empty input.

I still need to check that `setBanner` copes with an empty list: no index-0 access, and no auto-scroll started with zero pages. A test should bind a component whose element is null and one whose element is an empty string. In both cases it should confirm there is no crash and the banner has no pages. The `showLine` handling of a missing `other_field` stays as it is.